Two gateway calls give wrong results. Calling a method that is not overloaded, with the argument types sent alongside the values (for example `add` with two `%Integer` arguments), does not work. Returning a Java array that mixes objects already known to the gateway with new ones comes back in the wrong order. Arrays should keep their element order.

When the method is already resolved, the invoke path always calls `unmarshalParameters(cardinality, parameterTypes)`. When the client sends the types with the arguments, `parameterTypes` is null, so that call probably fails or misreads the stream. Typed arguments are already read elsewhere by `unmarshalOverloadParameters`. I'll reuse it in that branch, passing a fresh `Class[cardinality]`, so I don't need a second parser. A test should call `add` with explicit `%Integer` types and get 13, the same result as the untyped call.

For arrays, the first loop puts known orefs into `orefs[j]` while counting with `j`. The second loop appends the new objects after them. So if `pair()` returns a new Sample and then `this`, the order comes back as "s" then the new one. I'll store known orefs at their own index `i`. The new objects then go into the null slots in order, found by skipping ahead with `j` until a slot is null. The orefs that contain "@%Library" are still left out of the registry, but they now take their slot. The test expects `2@Sample` and then "s".